The confirm bottom sheet should close the same way whether the user cancels or confirms: it should animate out first and only then be dismissed. To make that work, the sheet state the dialog creates needs to be the same type the shared hide-then-dismiss behaviour accepts.

Right now the dialog gets its sheet state from `b2.d3_2.f(composer, 0, 3)` and stores it in a local declared as `b2.d4_2`. It hands that local to `b2.d3_2.a` and to `PassComposableContent`, together with the chosen scope and `onDismissRequest`. The shared hide action, and the subclass the pass content uses, take an `app.task.d4_2`. So the local has to be declared with that type for the same instance to reach them. I'd rather change the declaration than add a cast at the call site or give the action a second constructor. That way the confirm path and the dismiss path keep acting on one sheet. I still need to check that `b2.d3_2.f` now returns `app.task.d4_2` and that `b2.d3_2.a` accepts it. That probably depends on the other files changing alongside this one.

The action calls `hide()` in the screen's scope. It runs `onHidden` only if `d()` reports the sheet is no longer visible once the hide job completes. So an interrupted hide, for example when the user drags the sheet back, leaves the dialog shown. Tests should check three things. Cancel calls `onDismissRequest` once, after the hide finishes. Confirm acts on that same sheet state. A hide that is cancelled does not dismiss the dialog.